When a chef builds a menu, the dishes tab shows an "Add new dish" button with a progress hint. Once the chef has five dishes, that button and its progress should give way to an add-dish card. The card needs to be a comfortable tap target, at least 48dp tall, with its icon inset at least 16dp from the left edge. Tapping it must open dish creation. Nothing checks this switch at five dishes, or the card's size and behaviour, so a layout regression there could go unnoticed.

The existing test adds one dish, activates it, and checks that the "Active dishes" tab reads 1. It stops there, so the five-dish state of the landing screen is never reached. I want to extend the same test instead of writing a new one. The menu activity and its helpers (open, started, back, App.type, App.run) are already set up, and the earlier part presumably defines the `at` array and the `dp` factor that I reuse.

To get to five dishes I repeat the creation flow four more times, each with a different name. The steps are: pick veg, pick the first dish type, type a name, then tap the tag suggestion, which opens the tag screen where I confirm and come back. Then I rename the dish to "Home style …", enter a price of 120, pass the price step twice, and choose add-and-activate on review. After review the landing opens, and it also launches the new dish. I have to consume that extra `started()` so the final intent check doesn't pick it up. Then I switch the bottom tab to index 1 so the list with the footer is showing, and carry the new landing into the next round.

The assertions cover the outcome a user would notice. `add_new_dish` must not be shown. I use isShown rather than checking visibility, because a hidden parent also counts as gone. The `add_dish_card` must be at least 48dp high. Its icon's on-screen x must be at least 16dp, which allows for the card itself being inset as well. Finally, clicking the card must start CreateDishActivity, which I check through the class name of the next started intent. The test asserts only at five dishes, not the exact crossover from four. That matches the stated threshold without pinning down every count in between.